The project does not build. The repository and the view models now hand nullable values to the delivery and handling-unit DAOs: delivery numbers read through optional chains, lists that may be missing, and whole entities that may be absent. The DAO methods still insist on non-null arguments, so those calls are rejected at compile time. I want the data layer to accept these possibly-missing values as they are. A missing key should simply match nothing rather than crash the app or force every caller to unwrap it first. Existing behaviour for real values must not change.

Today almost every parameter on the `DeliveriesDao` interface is non-null. This covers `insertDelivery`, the list lookup, `getDelivery`, the three update queries, `insertDeliveryCheckInDetails` and both delete methods. A few were already nullable, such as `dateLastUpdated` and `isIssueRaised`. The repository above it already takes nullable types. For example, `deleteHandlingUnitsByIds(deliveriesListByIds: List<String>?)` forwards straight to the DAO. The shared view model also passes `_deliveryData.value?.deliveryDetails?.deliveryNumber` as `deliveryNumber`. The mismatch sits at the DAO boundary, and `HandlingUnitsDao` has the same problem.

One option is to push the null handling upward, with `!!` or an early `?: return` at each call site. I don't want that. `!!` turns a transient empty LiveData into a crash. Early returns would have to be repeated in every repository method and view model. The SQL already has the semantics I want. `WHERE delivery_note_number = NULL` is never true, so an update with a null delivery number touches no rows, and `getDelivery(null)` returns null, which its doc comment already allows. The trade-off is that a null slipping through becomes a silent no-op rather than a visible failure. I accept that here because the existing comments already describe the "no matching row, nothing written" case as normal.

I'll widen every key, list and entity parameter on `DeliveriesDao` to its nullable form. I'll do the same in `HandlingUnitsDao`. The queries and return types stay untouched, so behaviour with real values is identical. Alongside this, the view model call to `insertDeliveryCheckInDetails` uses named arguments that no longer match the repository's parameter names. It has to be switched to `isCheckedIn`, `numberOfCheckedInUnits`, `dateLastCheckedIn` and `dateLastUpdated`. The HU details view model builds `HandlingUnitDetails` with `deliveryNumber =`, which should be `deliveryId =`. `getDeliveryDetailsFromDb` should also take a nullable number.

A few edge cases need checking. The first is the nullable list passed into `IN (:list)`. I expect Room's generated code probably binds a single NULL when the list itself is null, which matches no rows, like the documented empty-list case. I should confirm that in the generated code. The second is the case when `insertDelivery` or `deleteDeliveries` receives null. I need to look at whether the insertion and deletion adapters skip a null entity or throw. The third is the update doc comment, which says a null argument writes NULL to its column. With `huNumberList` now nullable, that relies on the list type converter accepting null and producing NULL. The converter still needs a look.

In the repository, I'm also adding a helper that inserts a delivery together with its handling units, and a lookup for a single delivery with its units. The lookup filters the transactional join by delivery number. The insert helper depends on the DAO accepting the units it iterates over. Other callers of these DAO methods elsewhere in the project still need a scan. Widening a parameter type doesn't break them, but any place that relied on the compiler rejecting null loses that check.

Tests against an in-memory database should pin down the null paths. `getDelivery(null)` returns null. `getAllDeliveries(null)` and `getAllHandlingUnits(null)` return empty lists. `updateDelivery` and `insertDeliveryCheckInDetails` with a null delivery number leave existing rows unchanged and create none. An update with a null `huNumberList` on a real row stores NULL in that column. The tests should also confirm that the non-null paths still return and update exactly what they did before.